On the About screen, any tap anywhere opens the about URL, so a stray touch sends the user off to the browser. Only a tap on the about image should open the URL. Other taps on that screen should do nothing.

The hit test in pointerPressed for ABOUT_ME joins its conditions with ||, and its first term is x >= 0. Any tap with a non-negative x is therefore a hit, and every tap opens AppTexts.aboutUrl. The other terms are wrong as well. They compare x against 0 rather than against the centred image, they use getWidth() where the vertical extent needs the image height, and they treat creditsEnd as an absolute y. The comment I'm adding says creditsEnd counts from the screen's centre, so the fix is to AND the bounds together and build the box from the screen centre. The horizontal span is half the image width on each side of getWidth()/2. The vertical span runs from getHeight()/2 + creditsEnd down by the image height.

I need a test for both sides. A tap at (0,0) must not request the URL, and a tap near the image's centre must request it. Emulator.requested has to drop the reports it has already seen, or the earlier select-key request would make the negative check fail falsely.